The bank player tests cover only opening banks and managing accesses. The rest of the bank menu a player actually uses has no coverage. That includes buying item and exp storage, moving items and experience in and out, locking withdrawals, renaming, changing the icon, viewing movements, transferring ownership and deleting a bank. The admin `/bank open <player>` path is also untested. A regression in any of these could charge players wrongly or lose their items, experience or balance, and nothing would catch it. I want end-to-end scenarios that drive these flows through the real menus and commands and check the resulting bank state.

The existing tests in this class build on `bankOn()`, `openBank(...)`, `run(...)` and a few lookup helpers (`bank`, `inBank`, `account`, `hand`, `reg`). They cover creating a bank and the access limit. The storage, settings and admin screens are never touched. I want three scenario-style tests rather than many small ones, because each flow depends on state built up by the step before. Storage has to be bought before it can hold anything, and a rename has to happen before the movements list can show one. Most steps carry a BK label so a failure maps straight to the behaviour it checks.

For storage, I set the costs through `reg()` inside `server.sync`: item storage 50, exp storage 60, default item storage limit 1. That makes both edges reachable. Buying item storage with a right click on raw slot 30 should leave 50 in the bank. The exp storage purchase on slot 32 should then be refused with the "You need at least 60.00 Gems" message. I then drop the exp cost to 0 and buy it. With a limit of one item stack, a shift-click of 10 DIRT should be accepted. A second stack, the STONE, should get "Upgrade your bank account to deposit more items". A left click on slot 0 should withdraw exactly one item. After slot 15 disables withdrawals, the same click must leave the amount at 9. For experience, depositing 20 points should empty the player. Adding 10 more must be refused with the "more than 25 levels" message. A right-click withdrawal of 5 must leave 15 on each side. These checks pin both the bank-side totals and the player-side totals, which is where a lost-value bug would show.

The second test runs the settings menu from raw slot 52. The rename fee is 10 and the icon and transfer fees are 0, so after renaming to Treasury the bank should hold 90. That only confirms the fee really leaves the bank. For the icon, I only check that the picker opens with the "Treasury > Icon" title. The movements list on slot 24 should mention "Rename". The ownership transfer needs Bob to be a known player, so I join, quit and join him first. Probably that puts him in the picker as its first entry. After the transfer, Bob's bank should hold 90 and Alex should own no bank. Bob then deletes it, which needs the `ultraeconomy.bank.own` permission. The bank list must be empty and the 90 Gems must land in his hand balance, so deletion cannot silently destroy money.

The third test covers the admin path and its guards. Opening an unknown name should say it could not find the account. Opening a player with no bank should say that player's bank account was not found. For Alex, the admin should see the bank list, then the managing view with every button present. I check a couple of item slots and the "Next Intervals" clock at slot 46. With the feature disabled, the command must answer with the disabled message rather than open anything.

The tests call `server.sync`, which can throw a checked exception. The new methods therefore declare `throws Exception`, and the trade test that now uses it needs the same. That trade test also gains a check that no trade view opens once one side's account has been deleted. It belongs to the same sweep of "missing account" guards.

I assert on exact message text and slot numbers only where those are the behaviour under test. Wherever a value matters, I read state back from the bank or player objects rather than from the chat output.